The device detail screen no longer matches its base fragment after the base screen classes moved to a shared set of lifecycle hook names. Its old setup override no longer builds or is never called, so the device detail list stays empty. The screen should build again and fill its list when shown.

Right now the fragment inflates device_detail in onCreateView using context. It attaches a DeviceDetailAdapter to device_detail_list inside init(), reaching the view through requireView(). The adapter's getView also inflates rows with context. The base screens are moving to initData/initView/initListeners, as HoldDeviceActivity is doing, so the fragment's setup hook becomes initData. I keep the setup logic as it is. That logic only holds if the base fragment calls initData after onCreateView has returned a view, and I still need to check that the fragment base really does this.

I get the view with view!! and make the findViewById result non-null with !!, so a missing view or id still fails loudly, as requireView() did. For both inflations I use activity instead of context, to match the other screens. A test should open the fragment and check that the list has a DeviceDetailAdapter and that its rows inflate with the title and description views.